The time-period condition tests in EditConditionJobTest start from a time period with no days selected. That setup is probably not valid or realistic. Tests built on the newTimePeriod helper should start from a time period that applies every day, so their results are meaningful.

Right now newTimePeriod opens a new rule, adds a door-open trigger, taps the add-condition button and picks TIME_PERIOD in the condition spinner. Then it hands back the detail activity, the request intent and the editor. Nothing about the days is set, so every test using the helper works on a period with no day choice. That probably fails validation or produces a stored condition the tests do not expect.

The helper is the one place all these tests share, so I'll fix it there and not in each test. After picking the condition type, I'll tap the editor's everyday control through ShellSession.tap, which mirrors what a user does. I'll also update the helper's doc comment to say "every day". Tests that assert on the stored condition text may need their expected strings checked against the new day setting. They should pin down that an every-day period round-trips through the editor.